The first refresh of a session fetches servers and then city names, but it runs in whatever scope calls it. A refresh started from login ends when the login screen's scope ends, so city names can be left unfetched, and the server list only shows translated city names that are already stored when it opens. City names should be fetched to completion whatever screen or worker starts the refresh. The home list should show names in the device's language and update as soon as new names are saved.

Right now `refreshFromSession` reads the session from `settingsStore`, calls `fetchServers` and then `refreshCityTranslations`, all inside the caller's coroutine. The worker, `AuthRepository.refreshAfterLogin`, `RefreshCoroutine` and `HomeViewModel`'s init all call it. That is why a login-started refresh dies with the login screen. I'm dropping `refreshFromSession` and having each caller read its session (from `settingsStore` or `sessionDao`) and pass tier, access token and uid to `refreshInBackground`. That method probably leaves the city-name fetch running in the repository's own `launchScope`, so it outlives the caller. A shared wrapper would hide which session source each caller uses, so I'm not keeping one. For callers outside the repository, `settingsStore` and `cityCache` become public. `HomeViewModel` gets a `cityNames` flow that combines `servers` with `cityCache.changes`, so the list updates when new names land.

This breaks the test's assumption. Joining the launched `RefreshCoroutine` no longer means the city request is done, because that work probably runs as a separate child of the scope. The test needs a helper that launches the refresh in `f.scope`, joins it, and then joins every child of the scope's job. That requires `f.scope` to have a `Job`, which `coroutineContext.job` will enforce.

The test should keep checking the staleness rule the same way for all three refreshes. The first fetches servers and cities. A fresh, non-empty cache adds no request, so the count stays at 2. An entry backdated by more than a day fetches again, bringing the count to 3, and replaces "Zürich" with "Zurigo".